Every call to ApiRequester.makeRequest passes the HTTP method as a bare integer 1. A reader has to know Volley's internal numbering to see that it means POST. The calls should state their method by name, so the intent is clear and a wrong method is easier to spot.

Right now RequestStatusActivity fetches the request list by calling makeRequest with 1 as the first argument, along with the joined base and list URL, the params map and request code 101. The other screens and response handlers do the same. That 1 only means POST because it happens to match Volley's method constant. The name is more explicit, and it keeps working if the mapping is ever read differently. I could add our own constant in ApiRequester or in a shared class. But Volley already defines Request.Method.POST, and ApiRequester probably hands the value straight to Volley, so using Volley's constant avoids a second definition that could drift out of sync.

The value stays the same, so the HTTP behaviour should not change. Each affected file needs an import of com.android.volley.Request, and every makeRequest call site needs the same swap, including files not yet covered. A test should check that the request sent for the request list is still a POST, carries user_id, and still uses code 101.